The month-abbreviation clock widget is still written against widget-framework calls that the base widget no longer uses. Its date-change receiver is set up and torn down in hooks that are not the documented placement and removal callbacks. It also asks for redraws and checks preview mode under outdated names, and it relies on older view wrappers and a home-grown image loader. The result is that it falls out of step with the other widgets, and the month label can go stale. I want it brought onto the current widget API with no visible change: same badge, colors, colon dimming, tap behaviour and preview handling.

Right now the widget registers a `BroadcastHelper.Receiver` for `ACTION_DATE_CHANGED` in `onConfigured` and unregisters it in `onDetach`. On a date change it calls `refreshDate()`. When the views are built it checks `hasTargetIntent()` to decide between bare click intents and `getDefaultIntent()` fallbacks. It reads settings through `config.getValue` and launches targets through `ActivityUtils.launchTarget`. The base widget's contract documentation names the placement and removal hooks as `onEnabled(WidgetConfig)` and `onDisabled()`. It names the redraw call `refresh()` and the preview check `isPreview()`, and it explicitly lists `onConfigured`, `onDetach`, `refreshDate` and `hasTargetIntent` as not the right names. If the base class never calls the old hooks, the receiver is probably never registered. The month label would then stay on the old month after a rollover, or the receiver would stay attached after the widget is gone. That is the real reason to move, beyond tidiness.

I want a faithful port rather than a redesign. The lifecycle pair moves to `onEnabled`/`onDisabled`, keeping `super.onDisabled()`, and the receiver goes through `ReceiverHelper.INSTANCE` with its `ReceiverCallback` type. The receiver keeps the action check. Config reads become `config.get`, launches become `ActivityUtils.launchApp`, and the default fallback becomes `openDefault`. In the preview branch each of the three zones still gets a bare `Intent` via `views.setClickIntent`. Outside preview, the parent always gets `createClickIntent()`, and each other zone gets it when its `launch_0`/`launch_1` key is null or empty. I keep that branch structure exactly as it is, because `onClick` already mirrors it per view id.

For the views I use the holders the sibling widgets now use. `ParentLayoutHelper` replaces the parent and clickable wrappers, `BackgroundImageHelper` replaces the image wrappers, and `TextHelper` replaces both the plain and digit text wrappers. This means hour, minute and day no longer get a distinct digit wrapper, and I need to check that nothing depended on that. The background is applied with `bgImg.apply(wctx)` and no longer receives the alpha and padding arguments, so I should confirm that the helper reads those from the context itself. The corner value now comes from `WidgetLayoutUtils.getRadius(config, 15)`. That same value, converted with `ActivityUtils.dpToPx`, sizes the badge's left corners. The unused `WidgetConstants.TAG` local goes away.

For the image work I could keep the project's own loader, but calling Glide directly removes a layer. So the badge loads through `Glide.with(...).asBitmap()` with `DiskCacheStrategy.NONE`, skipped memory cache, a 56 dp target height, and `GranularRoundedCorners(padding1, 0, 0, padding1)` for the top-left and bottom-left corners. Colon dimming uses `ColorUtils.setAlphaComponent`. Tinting becomes `setTint`, and the bitmap is set with `setImageBitmap`. If `get()` throws, the exception is still printed and the badge still receives its tint.

The colon rule must stay exact: an alpha above 127 is redrawn at 127, and anything at or below 127 passes through unchanged. Gravity now comes from `WidgetGravity.getGravity(config, Gravity.CENTER)`. The week clock widget needs the same treatment in parallel so the two stay consistent. The doubled `TextHelper` import is harmless, but I may as well drop the duplicate.

Tests should pin down several things. A date-change broadcast triggers `refresh()` and other actions do not. Registration in `onEnabled` is matched by unregistration in `onDisabled`. In preview, all three zones carry bare intents. Outside preview, an empty launch key yields the default click intent while a set key yields a bare intent. Colon colors are capped at alpha 127 for values above it and pass through otherwise. A failed badge load still leaves the tint applied. The month label should render in US English regardless of the device locale.